On the exam results screen, pressing Back while no picture is enlarged does nothing, so users are stuck on the screen. Back should first close an enlarged question picture if one is open, and otherwise leave the results screen and return to the exam list.

Right now `_activity_keypress` handles KEYCODE_BACK by closing the enlarged image when `_bigimgshow` is True. It does this by clearing and removing `_pnlimgcover`. But it returns True unconditionally for Back, because the return sits after the if block. The existing comment says returning true makes the key count as handled, so finish() is never called. The result is that Back works for the picture but can never close the screen.

The fix is to move the `return True` inside the `_bigimgshow` branch. When there is no enlarged image, Back falls through to `return false` and the default handling closes the activity. I'm not adding an explicit finish call, because relying on the normal false path keeps behaviour consistent with other keys. I'll fold the comment into one line describing both outcomes. The results test should pin down the full sequence. A first Back removes the big picture and leaves the activity not finishing. A second Back leads to the exam list screen.